When the DISCONNECTED option dialog is closed with OK, the OK handler runs twice, once from the button click and again when the dialog closes. The OK action should run exactly once for an OK press. Back or an outside touch should still trigger it once.

Right now the fragment overrides onDismiss and, when tag is "DISCONNECTED", calls dialogFragmentButtonPressed.onOkPressed(position) before calling super. Dismissal happens on every close path: the OK button, back, an outside touch, and probably also teardown when the fragment's view goes away. The existing comment already says so. An OK press therefore reports twice, because the click handler calls onOkPressed and then the dismissal calls it again. Teardown may fire it too even though the user chose nothing.

I want the "treat as OK" behaviour only for a cancel. I'll move the override to onCancel, keep the same switch on tag, and call super.onCancel. onCancel fires for back and outside touches but not for button-driven dismissals. I'll rewrite the comment to say that. The alternative would be a flag set in the click handler and checked in onDismiss, but that adds state that onCancel already captures. A test should check that onOkPressed is called once for OK, once for back or an outside touch, and not at all on teardown. I should also confirm whether the dialog is made non-cancelable anywhere, because then this path never runs.